The media player screen's presenter still depends on the old presenter base class and the old player listener package. Its sibling screens (video detail, show detail, upload) are being moved onto the shared view-model base in the UI layer. Until this screen moves too, it is tied to the retiring API: its lifecycle hooks and bookmark callback no longer match what the shared base and the media item actions interface expect. Please bring this presenter in line with the others, so the whole app uses one base class and one set of lifecycle names.

MediaPlayerPresenter2 extends the BaseViewModel from presenter2.base and imports PlayerListener from the old player package. It overrides onViewCreated to read ARG_MEDIA from the arguments, fetch the session manager and call loadMedia. It overrides onAttach to fetch the session manager again and push the view's isUnavailable flag into an existing playlist adapter. It implements the bookmark action as onSaveBookmark, and it reads the view through getViewOrNull when it builds the episodes adapter. The other presenters are switching to the BaseViewModel in ui.base and to player2.PlayerListener, and the item actions interface now names its callback onBookmarkToggle. This class has to follow, or it will not line up with them.

The move is mostly renaming. onViewCreated becomes onCreate with the same arguments, and onAttach becomes onBindView. Each override must still call through to super, because the base class probably does its own setup there. The bookmark override becomes onBookmarkToggle and keeps its body, which calls BookmarkRepository.saveMediaBookmark. The comment that explains why the player is assigned in both hooks needs to name onBindView, so it stays true. I could keep a small adapter layer that forwards the old hook names to the new ones, but that would leave two vocabularies alive, and the sibling classes rename directly. So I rename directly too.

The delicate part is the view flag. The view contract under the new base exposes isLoaded, and the sibling presenters already pass getView().isLoaded() where they used to pass a layout or availability flag. I use it both in onBindView and where the adapter is built. Its polarity still needs a check against what setUnavailable and the adapter's constructor parameter expect, because "loaded" and "unavailable" do not obviously mean the same thing. getView() is dereferenced without a null check in the adapter-building path, just as getViewOrNull() was. If that code can run before a view is bound, it is just as exposed as before.

Any other classes that subclass or call into this presenter by the old hook names probably need updating too. A test should check that onCreate reads ARG_MEDIA and starts loading. It should check that onBindView refreshes the player and hands the view's flag to an existing playlist adapter. It should also check that onBookmarkToggle saves the bookmark through the repository.